Two service wrappers have misleading parameter names. The favourite-delete call names its argument a product ID, but it should identify a favourite entry. The combo-products call names its arguments a combo ID and menu categories, but they should be a business ID and a list of product IDs. Callers are likely to pass the wrong values, so the names and the doc comment need to say what is expected.

Right now `OAV2deleteFavouriteProduct(int productID)` passes its integer straight to `deleteFavouriteProduct` on `OAV2FavouriteInterface`. `getComboProducts(Integer comboID, ArrayList<Integer> menuCategories)` passes both arguments straight to `getIndividualComboProducts` on `OAV2ComboInterFace`. Neither wrapper transforms anything, so the only problem is the labels. A caller reading `productID` would probably pass a product's ID where a favourite record's ID is wanted. A caller reading `menuCategories` would pass category IDs where product IDs are wanted. I still need to check the interface declarations to confirm these are the right names before relying on them.

The fix is to rename the parameters to `favouriteID`, `businessID` and `productIds`, and to change the doc comment's "null comboID" to "null businessID". I'm not adding wrapper methods or changing types, because the forwarding is correct and only the naming misleads. Java arguments are positional, so call sites still compile. They still need a look, though, because any caller that currently passes a product ID or category IDs is a real bug that renaming alone won't fix. Behaviour stays the same, including passing a null ID and an empty or null list through unchanged. A test should pin that pass-through.